The edit-field adapter uses meaningless names: the constructor takes `context2` and `arrayList`, and the item count reads from a local also called `arrayList`. Readers have to guess what these hold. The names should say what they are, with behaviour left exactly as it is.

In `EditFieldAdapter`, the constructor takes `Context context2` and `ArrayList<EditModel> arrayList`. It stores the list directly in `editModels`, and the comment points out that the list is not copied. `getItemCount` copies `editModels` into a local named `arrayList` and returns its size, or 0 when the list is null. Nothing is wrong functionally. The names `context2` and `arrayList` say nothing about the contents, so I am renaming them to `context` and `models`. The constructor parameter and the local in `getItemCount` can share the name `models` because they live in different scopes. I am keeping the local copy and the null check rather than reading `editModels` directly, so this stays a pure rename.

The context parameter is still unused in the constructor. Renaming it changes no call sites, and the shared-list behaviour and the null-means-zero count stay the same. Related classes such as `ImageSelectAdapter`, `EditTextWatcher` and `SelectImageActivity` are getting the same kind of naming cleanup. A test only needs to confirm that `getItemCount` returns the list size, returns 0 for a null list, and that the adapter still holds the caller's list object rather than a copy.